The pump selection screen does not work. It calls several framework and JSON helpers through short names whose meaning is unclear, so it is hard to read and does not line up with the real APIs. On top of that, the screen can crash when the selected station is cleared or when there is no card response. It sends charging points down the wrong flow because it reads the pump identifier as if it were the protocol. It ignores changes to the "skip PIN" preference, and it does nothing when a notice arrives. The screen should build, should not crash, and should follow the station's protocol.

Today the fragment watches the selected station through a call named `a` on the LiveData. It serializes stations and pumps with an object of type `h.c.b.e_2` and its overloaded `a` method. It adds grid decorations with `gridRv.a(...)`, and it drives fragment transactions through `b`, `a` and `c`. I can't tell from those names what each call does, and they don't match how the rest of the project uses these APIs. So I'm replacing them with the named calls they clearly stand for: `observe`, Gson `toJson`/`fromJson`, `addItemDecoration`, `replace`/`addToBackStack`/`commit`, and `remove` with `commitAllowingStateLoss` when dropping a fragment. The preference keys and the JSON round-trip through `PrefsUtils` stay as they are.

The station observer has a real crash. It computes `isHubject` from `station.getProtocol()` before it checks `station != null`, and its null branch dereferences `station` again. When the LiveData emits null, both paths throw. I'll fall back to the `selectedStation` field for the protocol in both places. That way the code still knows whether to clear `pumpsAdapter` or `chargingPointAdapter`. I could skip the clearing altogether when the station is null, but then the wrong list might stay on screen. One catch: `selectedStation` itself could be null if nothing has been picked yet. That still needs a look at where the field gets assigned.

The charging-point selection branches on `chargingPoint.getPumpIdentifier()` equalling "OICP", "Hubject" or "OCHP". The identifier names a pump, not a protocol, so those comparisons almost never match and every point goes down the last branch. The protocol belongs to the station, so I'll test `selectedStation.getProtocol()` against the same three strings. The observer's OICP/OCHP check already reads the protocol from the station, so this brings the two in line.

There are smaller fixes too. In the fleet-card dialog, `cardsForUserResponse.getFleetCards()` runs with no null guard, so I'll add one. With a null response, the code then falls through to the `defaultFleetCardId` branch instead of throwing. The PIN decision uses `ignorePin`, but that field can be stale if the user changed the setting since the fragment started. I'll re-read it from the "ignore_pin_flag" preference just before computing `isNoPin`. `showNotice` is empty, which leaves the screen hanging. I'll have it call `showStations(null)`, though I should confirm that this resets the view the way I expect.

The payment callback in this fragment is `onPumpSelected`. The listener it implements now calls that step `onPaymentStarted`, so the override has to be renamed to match, and I need to check the interface and its other implementers. `PrefsUtils` gains `getString`/`getBoolean`/`getInt` aliases elsewhere, but here I'll keep calling the `...2` variants. There is also a new `GridSpacingDecoration` class taking a spacing in pixels. This fragment already passes `R.dimen.spacing_in_pixels` into a variable named `spanCount`, which is misleading, but the value it passes is correct.

A test should emit null from the selected-station LiveData and confirm that nothing throws and the right adapter gets cleared. It should select a charging point on an OICP station and on an OCHP station and check which confirm flow opens. It should pass a null card response without crashing, and flip "ignore_pin_flag" between runs to see the PIN step appear or disappear. Finally, it should round-trip a `ChargingStation` and a `Pump` through the "selected_station" and "selected_pump" preferences.